Once a tip's condition is met, its card on the tips screen stops explaining the tip and shows a generic success sentence instead. Users then lose what the tip was about. Every card should always show its own description, with the done state indicated separately.

In onBindViewHolder, TipsAdapter computes ok from tip.isOk(activity). When ok is true, it sets the description to StringIds.bss_library_tip_description_success instead of tip.description. It also sets holder.view.ok. Since the screen rebinds on resume, a tip fixed in settings comes back with its explanation replaced by a generic line. I could combine the two texts or show the success string somewhere else. But the view already gets an ok flag, which is probably what marks the card as done, so swapping the text duplicates that signal and hides useful content. I'll always bind activity.getString(tip.description) and set holder.view.ok straight from tip.isOk(activity). The isOk check stays at each bind, so the ok state still refreshes on resume.

With that, StringIds is no longer used in this file and its import goes. Whether bss_library_tip_description_success is still used anywhere else needs a look before anyone considers dropping it. A test should bind one tip that is ok and one that is not. It should check that both show their own description, and that only the first has ok set to true.